When the article detail screen opens, a comment fetch can run while the passed-in article is still being cached. Both then write the cached article at the same moment, which can clobber or mix up data. A comment fetch should only run once that initial caching has finished.

Right now the init block of ArticleDetailViewModel launches a coroutine in viewModelScope that calls forumUseCase.initSingleArticle(baseArticle), and nothing keeps a handle to it. fetchComment launches its own coroutine and calls forumUseCase.fetchComment(baseArticle, lastReplyId) straight away. If the screen asks for comments right after construction, the two coroutines race. Both probably write the same cached article, so whichever finishes last can overwrite the other's result.

I'll store the init coroutine as a Job in a private val, initJob, and call initJob.join() at the start of the coroutine in fetchComment. I prefer this to running initSingleArticle synchronously, because the init comment says observers get the base article at once without waiting. Once initJob has completed, join returns immediately, so later fetches cost nothing. If the scope is cancelled, the fetch coroutine is cancelled too and join throws CancellationException instead of returning. A test should check that the comment write lands only after initSingleArticle has finished.